The cleaner screen lets users keep certain names or paths out of cleanup and add their own patterns for what to clean. None of these actions do anything today. The view model offers no way to start a manual junk scan. It cannot add or remove keep entries or clean patterns. Its cleaner-related accessor points at the VPN firewall controller instead of the cleaner's rules store. The keep list and pattern list should save, refresh on screen right away, and give short feedback. A pattern that is not a valid regular expression should be refused with a message rather than saved.

The view model takes its cleaner dependency as `cleanerPreferences: CleanerPreferences`. The accessor that the cleaner's actions use, `vpnChecker`, is a getter that returns `vpnController`, a `VpnFirewallController`. The name is unclear, but the cleaner's action lambdas reach the rules store through it. So their calls land on the firewall controller, and nothing reads or writes the keep entries or clean patterns. The view model also has no entry points for a manual scan or for editing the two lists. That is why the cleaner UI does nothing.

I will retype the constructor parameter as `ExclusionsStore`, the store that holds `keepEntries()`, `cleanPatterns()` and its `prefs`. I will turn `vpnChecker` into a `@JvmField` that holds that same store instead of the controller. I keep the name rather than renaming it because the existing callers already reach the store by that name. Keeping it avoids touching them, but I still need to check every other use of `vpnChecker` that expects a `VpnFirewallController`. `vpnController` itself stays as a constructor field, so firewall code that uses it directly is unaffected. `scanResults` also becomes a `@JvmField` so those callers can read it as a plain field.

I will add five methods. `scanForJunk` just forwards to the existing `startScan`. Adding a keep entry trims it, ignores it if blank, and writes a new `LinkedHashSet` of the old entries plus the new one under "cleaner_keep_entries". It then copies the store's list into `cleanerKeepEntries` in the UI state and shows `gt_vm_keep_will`. Removing an entry takes the value exactly as given, with no trim, writes the reduced set back and refreshes the state without a message. Adding a pattern trims it and tries `java.util.regex.Pattern.compile`. On failure it shows `gt_vm_pattern_bad` and returns without saving. On success it saves under "cleaner_clean_patterns", refreshes `cleanerCleanPatterns` and shows `gt_vm_pattern_will`. Removing a pattern mirrors removing a keep entry.

I always write a fresh set instead of changing the one the preferences return. A set handed back by shared preferences must not be modified in place, or the change may not persist. The `LinkedHashSet` collapses duplicates, so adding an entry that already exists leaves the list unchanged. After each write I read the list back from the store rather than building it locally, so the UI shows exactly what was saved.

Other files need work too. The UI state needs `cleanerKeepEntries` and `cleanerCleanPatterns` fields, and the three string resources must exist. `ExclusionsStore` has to expose `prefs`, `keepEntries()` and `cleanPatterns()` and read from the same keys. Wherever the view model is built, an `ExclusionsStore` must now be passed in place of a `CleanerPreferences`. The action lambdas that call these methods probably need a look to confirm the names and argument types they use.

Tests should cover the following. A padded keep entry is stored trimmed, and a whitespace-only one changes nothing and shows no message. Removing an entry removes only an exact match. An invalid pattern, such as an unclosed bracket, is not saved and produces the refusal message, while a valid one is saved and appears in the UI state. Adding the same entry twice leaves a single copy. The UI state lists match the stored sets after each operation.